The report tests stop once they confirm that the report details screen loads the right address. Nothing checks what that page actually contains. A report could be produced with none of the user's records in it, and the tests would still pass. Please extend the analysis-and-history test so it records more than one kind of measurement, here heart rate and weight. It should then confirm that the report page lists each record it counted, by name and value. The article test has the same gap and should also check the content of the article page it opens.

Right now analysisReportAndHistory records a single heart-rate value with AdviceTest.record. It then generates a report, finds it in the history, opens ReportDetailsActivity, and asserts that loaded(page) equals the report view address with reportId=1 and the current token. That pins the navigation only. Whatever the server renders at that address, including an empty report, goes unchecked, so the C3 behaviour (the report names the records it counted) has no coverage.

To check it, I need the page body, not just its URL. Robolectric's web view won't render anything useful. So I'll fetch the same URL over HTTP, the way the web view would. I want the request to go through the app's own client, OkHttpUtils.getInstance().getOkHttpClient(), rather than a fresh OkHttpClient. The test setup probably points that client at the fake platform, so a separate client probably wouldn't reach it. I'll write a small static fetch(url) in ReportTest and close the Response in a try-with-resources. I'm making it package-visible and static because the article test needs the same thing for the article view page. That test can assert on the article heading instead of only the deviceUrl extra.

Checking a single record type would hardly show that the report covers "the records in it." So before generating, I'll add a second record of r_type 2 with a weight of 52.5 and a BMI of 20.5. Then I'll assert that the page contains a table row for 心率 with 80 and one for 体重 with 52.5. Matching the exact td markup keeps a value appearing elsewhere on the page from passing by accident. It does tie the test to the server's table markup, and I accept that. I'm leaving BMI unasserted for now.

The fake server behind the view URL has to actually render these rows from the recorded data, and serve the article page. That work probably belongs in the test support code and still needs a look there. The existing stale-token part of the test stays after the new assertions, so the page is fetched while the token is still valid. The test's doc comment should also name C3.